GridSpacesItemDecoration carries two spacing layouts, but as far as I can tell only the no-edge form is ever asked for, so the edge-spacing branch is unused weight that readers must still reason about. It should keep giving the same even gaps between cells and none at the grid's outer edges, without the unused path, and without forcing callers to change.

Today getItemOffsets branches on the includeEdge field. When true, it pads every side, including top on the first row and bottom on every row. When false, it splits spacing between neighbouring columns so the outer left and right edges get nothing, and sets top to spacing only for positions at or past spanCount, with no bottom offset. I believe every construction of this decoration passes false, though I still need to check each caller before dropping the other branch. If that holds, the true branch and the field are dead, and the class comment describing both forms is misleading.

I keep the three-argument constructor as it is and just stop storing includeEdge. Changing the signature would make every call site change for no gain, and a caller passing true would then get the no-edge layout silently, which is why the caller check matters. The remaining arithmetic stays exactly the false-branch formulas, so positions and rounding with integer division don't shift. A test should pin down, for a few span counts, that column 0 has left 0, the last column has right 0, first-row items have top 0, later rows have top equal to spacing, and bottom stays 0.